The result-listener callback is being renamed from onDataResult to onResult, and the voice lookup call from request to prefetch. CizuDetailActivity still uses the old names. Bring it in line so it compiles and keeps receiving results for the phrase detail and the pinyin voice check.

CizuDetailActivity implements a DataRequester listener through an overridden onDataResult(int, Object). That method switches on the request id, for example 7000 for the CiyuDetailResult. After building mPinyinList from the formatted pinyin items, it calls VoiceRequester.getInstance().request(9000, mPinyinList, this). The listener's method is probably now onResult, and the voice API now uses prefetch. The sibling activities (CizuOnlineDetailActivity, FloatingSearchActivity, SearchActivity) are being moved to those names, so this class would no longer compile: the @Override would not match, and the old request call would not resolve.

The fix is a plain rename. I rename the override to onResult, keep its parameters and switch body unchanged, and switch the voice call to prefetch with the same id 9000, list and listener. I don't add a compatibility shim, because the other callers are moving at the same time. I should still check for other anonymous listeners in this file that override onDataResult. A test should confirm that the 7000 result still fills the detail view and that the 9000 result still arrives.